Creating a login account for a CRM customer fails when the customer record has never had its "account created" flag set at all, which is the normal state for customers that were saved without touching that field. Calling the create-user-account endpoint for such a customer should treat the missing flag as "no account yet", register a login user under the customer's contact phone, and not blow up. This matters because most existing customers have the flag empty, so account creation is effectively broken for them. A controller test should cover this case.

In BipCrmCustServiceImpl, the create-account routine loads the customers by id with crmCustRepo.findAllById and then walks each one through a chain of checks. The first check is StringUtils.isEmpty(contactPhone) && i.getIsCreatedAccount(). The later branch is a bare i.getIsCreatedAccount() used as an if condition. getIsCreatedAccount returns a Boolean wrapper. When the column was never written, it is null, and auto-unboxing it throws a NullPointerException. In the first condition this only happens when the phone is empty, because of short-circuiting. But a customer with a phone and a null flag reaches the third branch and throws there. So the very customers who most need an account cannot get one.

The fix I want is to compare with Boolean.TRUE.equals(i.getIsCreatedAccount()) in both places. That reads null as "not created", which is the meaning a fresh customer should have. I could default the field in the entity or backfill the column instead. That would still leave existing null rows and any other path that builds a CrmCustDO without the flag, so a null-tolerant check at the point of use is the smaller and more robust change. The short-circuited first condition also throws when the phone is empty, so I'm changing it too, so the two checks read consistently and no later reordering can bring the crash back. I should probably scan the rest of the service for other unboxed uses of this getter, but I'm not touching anything beyond these two conditions here. Once the registration goes through, whatever sets the flag after it stays as it is.

Edge cases: a null flag with no phone should fall into the "phone not set" message, not the "registered but phone missing" one, and the new check gives that. A false flag behaves as before. A true flag still reports "already registered".

For the test, I'm adding a case to CrmCustControllerTest. The endpoint probably needs a logged-in user who is tied to an organization, so the test builds that world using OrgBuTestSupport helpers. It creates and logs in a user, creates an OU and BU, and links an employee to the BU through OrgEmpBuRepo. It also saves a BipCompanyManageDO row for the OU, since account creation likely looks up company settings by OU; I'll confirm that before trusting the setup. Then it saves a CrmCustDO with a unique phone and no isCreatedAccount value, and calls PUT /crm/cust/createUserAccount/{id} with a bearer token. That needs a static import of put and autowired OrgEmpBuRepo, BipCompanyManageRepo and SysUserRepo.

The assertion should pin down the real outcome, not just the response shape: exactly one user is found by sysUserRepo.findByMobile(phone). Checking for exactly one, rather than at least one, also catches double registration. The phone is built from nanoTime so runs don't collide with each other. I'll also update the class comment to mention account creation.